DynamicColorMapper is a Function that picks its behavior by mode, and it still bundles three Material color-utility calls alongside its two real jobs. Those jobs are mapping a stored list through ResultMapper(5) and handling a sign-up failure for AccountThirdPartySignUpActivity. Because of the color cases, this housekeeper class depends on DynamicColor, DynamicScheme, Hct and TemperatureCache for no reason of its own. An unknown mode also quietly falls into a color call and fails with a confusing cast error. The class should keep only its two jobs and reject any other mode clearly.

Today apply switches on mode. Modes 0 and 1 do the list mapping and the sign-up failure handling. Mode 2 calls DynamicColor.c with the stored DynamicColor and the argument scheme. Mode 3 swaps those roles and calls DynamicColor.m. Every other mode falls to TemperatureCache.a with the target and the argument cast to Hct. So a mistaken mode such as 7 still tries that cast and throws ClassCastException, or worse, works by accident. This is probably part of a wider cleanup: sibling Function dispatchers like ActionFunction and ColorFunction are losing their color branches in the same way.

I considered keeping the default branch as a catch-all. Instead I am deleting modes 2 and 3 and making the default throw IllegalArgumentException naming the mode. That matches the sibling classes, and it makes misuse fail loudly rather than as a cast error deep in color code. With the branches gone, the four material imports go too. The header comment and the javadoc on target shrink to say the target is a List or the sign-up activity. Modes 0 and 1 stay as they are.

Before deleting, I still need to search for call sites that construct DynamicColorMapper with mode 2, 3 or higher. Any that exist must move to calling the color utilities directly, or they will now throw. Tests should pin three things. Mode 0 with a list still maps through ResultMapper. Mode 1 still hides progress and posts the task. Modes 2, 3 and an arbitrary value like 99 throw IllegalArgumentException with "Unknown mode" and the number in the message.